Standing up the device's fake media store over a folder of photos and videos is repeated by hand in several places: the start launcher and at least two test setups. Any change to how it starts then has to be copied into each one. I want one shared way to say "this folder is the device's media store," next to the other device setup.

Right now the start launcher, StickerEditActivityTest and GalleryViewModelTest each point the media store at a folder the same way. They set the "media.folder" system property to that folder, then build and create MediaStoreProvider with Robolectric under the "media" authority. Every caller needs to know both the property name and the order: the property has to be set before create, probably because the provider reads it when it starts. That is why the duplication is fragile. Device already holds the device-side setup like createProviders and freeStorage, so a static mediaStore(folder) there fits.

It takes a plain folder path so that the tests' temp directories and the -Dstart.photos value can both pass straight in. Once callers switch to it, the now-unused MediaStoreProvider imports in the two tests, and the Robolectric import in GalleryViewModelTest, go away. Nothing is meant to change in behaviour, so the gallery tests should keep passing as they are and pin that down. They still need to see the same photos and albums from the temp folder.